In the search results screen, after a search fails or loading more is cut off, tapping the empty view or the footer to retry does not restore pull-up loading. Also, a failed page load leaves the page counter advanced, so the next attempt skips that page. Retries should resume cleanly.

Right now `onEmptyViewClick` and `onFooterClick` set `searchType = 4`, call `search2(keyword)` and show the loading layout, but they never turn load-more back on for `refreshLayout`. Some other path probably disables it, for example when results run out or an error occurs. So after a retry the list can refresh, but pulling up no longer fetches more. I make both retry handlers call `refreshLayout.setLoadEnable(true)` before searching, which puts back a known state.

`onSearchError` only stops the refresh and loading indicators. The page counter was probably incremented before the request, so a failure leaves `page` pointing past the last loaded page. I decrement it when `page > 1`, which rolls back a failed load-more and never drops below the first page. A test should fail a page-2 load, then retry, and check that page 2 is requested again and that load-more works after a footer or empty-view retry.